The red-envelope list item binding no longer compiles against the current item view model. The view model now exposes its command as a BindingCommand under a different name, and its nested fields have been renamed as well. The binding has to read the view model's real command, model and detail fields again, so the list row shows its data and its click action works.

Right now RedenvelopesItemBindingImpl stores the click action in a ClickCommand local and reads viewModel.clickCommand. It reaches the nested state through viewModel.vm and then viewModelVmGet.entity. The item view model has dropped ClickCommand in favour of BindingCommand. Its command is now cashoutCommand, the observable view-model field is model, and the detail field on RedenvelopesViewModel is detail. So each of these reads points at a member that probably no longer exists. Other bindings in the module are moving the same way, from ClickCommand or ViewCommand to BindingCommand with renamed fields, so I'll follow that pattern.

The dirty-flag logic stays as it is. The command is still read only when bits in 0xc are set, since it isn't observable, and the null checks on viewModel and viewModelVmGet stay in place. The local variable names can keep their old spelling. Only the types and the member names change. Later code in this method that calls viewModelClickCommand, or registers the observable fields, still needs a look to confirm it accepts a BindingCommand. A test should bind a view model and check that the title and amount text render and that a click fires cashoutCommand.